Three visitor methods for the BISM DSL, visitPc, visitEv and visitMonitor, each take the parse context as ctx and then copy it into a local alias (pc, ev, mon) used for the rest of the body. At the end they go back to ctx to visit the children. Two names for the same object make the methods harder to read and easy to get wrong when edited. I want each method to use one descriptive name for its context all the way through, with behaviour exactly as it is now.

In visitPc, visitEv and visitMonitor the overridden method receives a context named ctx. The first statement copies it into a same-typed local, pc, ev or mon. Everything afterwards uses the alias except the final visitChildren(ctx). Since the alias and ctx are the same reference, the two names are pure noise, and a reader has to confirm they never diverge. There is no functional bug, just needless indirection.

I'll rename the parameter itself to pc, ev and mon and delete the alias line, so the body reads the same as before. The trailing visitChildren call then has to use the new parameter name, since ctx no longer exists in those methods. Parameter names in Java aren't part of the override signature, so @Override still binds to the base visitor methods. I could also rename every use of the alias to ctx, but that touches far more lines and loses the descriptive names.

I need to check that no other reference to ctx is left inside those three bodies, including inside lambdas or nested blocks. Otherwise compilation fails, which would at least catch the mistake. Other visitor methods that take ctx without an alias stay as they are. Behaviour is unchanged, so existing parsing tests over sample specifications should still pass. A useful check is that pointcuts, events and monitors are still registered in spec and that children are still visited.